Service tasks declare that their RPC methods throw only TApplicationException. The generated Thrift client calls can also raise other TException subtypes, such as transport or protocol failures, and those don't fit the declared signatures. The task layer should accept any Thrift exception so these failures reach the shared error handling.

Right now BaseServiceTask declares executeWithClient as throwing TApplicationException and ViolationException. SessionUpdateTask's private renewByAutoLogin uses the same narrow clause, and so do the session-based hooks executeWithSession and callService in LoginTask, DetailFetchTask, NearbyFilterTask and the vehicle tasks. The Thrift client methods called inside them, like queryCityList, queryCheckPoint and queryNearbyPois, probably declare TException. TApplicationException is only one subclass of that, so the narrow clause doesn't match what the calls can actually throw. I could catch and wrap in each task, but that would repeat code and hide the real failure type. Widening the clause to TException once, at the abstract method, is cleaner.

Because an override can't throw more than the method it overrides, the abstract base and every override must move together. That includes renewByAutoLogin, since it is called from inside executeWithClient. The abstract declarations of callService and executeWithSession, in classes I don't have open, also need to widen, and I still need to confirm that. The code that calls executeWithClient must catch TException, which BaseServiceTask already imports, but I still need to check how that catch is set up. A test should make a client throw a TTransportException mid-call and check that the task reports failure instead of crashing.